The AdMob and myTarget native ad views are wired to the host through two differently shaped contracts. One uses properties, the other getter methods, and they differ on which call draws a custom ad and which one hands the ad to the network. So the host cannot treat both networks the same way, and switching between AdMob and myTarget is fragile. Both networks' view holders should follow one shared contract with the same names and the same meaning for rendering and registering. The myTarget binder's behaviour should otherwise stay as it is.

Right now `NativeAdViewBinder` implements `adhost.NativeAdViewHolder` through overridden properties: `isCustomView`, `sponsoredView`, `ratingBarView`, `ctaButton`, `votesView`, `descriptionView` and `titleView`. It also overrides `ageView` and `mediaView`, which both return null. `registerView` hands the ad to myTarget by calling `o(getView())` on the wrapped ad. If the `nativeWrapper` is not a `NativeWrapper`, it reports the mismatch through `applog.ErrorReporter.reportExceptionSafe` and returns. `bindNativeAd` is the custom path: it casts to `NativeWrapper` and handles the `c_2` view. The AdMob wrapper implements the same idea with `getHeadlineView`, `getAttributionView`, `isReady`, `bindUnsupported` and similar methods. The two holders don't share a shape, and that is the underlying problem.

I'm moving both onto the holder interface in the new `adlib` package. It is method based. `hasCustomRenderer()` selects the path, `renderCustom` draws the whole ad, and `bindNativeAd` hands the ad to the network after the caller fills the views. For this binder, the old `registerView` body becomes `bindNativeAd` and the old `bindNativeAd` body becomes `renderCustom`. The name `bindNativeAd` survives but changes meaning, and that is the riskiest part. Every caller of the old holder has to be checked so the registration step doesn't end up calling the renderer, or the reverse. I'd rather accept that than keep the old names, because the AdMob wrapper already uses `bindNativeAd` for registration. One meaning across both networks is the whole point.

The view accessors map directly. `isCustomView` becomes `hasCustomRenderer()`, still true only when the view is a `c_2`. The others map as follows: `sponsoredView` to `badgeView()`, `ctaButton` to `callToActionView()`, `votesView` to `reviewsView()`, `descriptionView` to `bodyView()` and `ratingBarView` to `ratingBar()`. `titleView` and `getIconView` become `titleView()` and `iconView()`. The interface declares `callToActionView()` as `TextView` and `reviewsView()` as nullable. The binder can still return the non-null `Button` and `TextView`. `ageView` and `mediaView` are not in the new contract, so they lose `override` and stay as plain null properties. Their callers probably need a look. `priceView()` and `storeView()` default to null, and that suits myTarget layouts, so I won't override them. The binder's `destroy()` must still satisfy the interface. Imports move to `adlayout.ViewIds`, which keeps the `VIEW_ADS_*` names, and to `reporting.ErrorReporter`, whose call is `report`.

Edge cases stay as they are. If an AdMob-backed `NativeAdData` reaches `bindNativeAd`, it is reported as a "Native ad mismatch" and `nativeAd` stays unset, so a later destroy has nothing to release. If a non-myTarget wrapper reaches `renderCustom`, the cast still throws `ClassCastException`, as the comment says. These two paths treat a wrong network differently. I'm keeping that difference and not mixing it into the rename.

Beyond this file, the AdMob wrapper needs the matching renames. Its `bindNativeAd` reads `nativeWrapper`, `bindUnsupported` becomes `renderCustom`, and `isReady` becomes `hasCustomRenderer`. The host code that drives the holders also has to switch to the new method names. Tests run with both `toUseMyTargetNetwork` settings. They should check three things. First, a plain layout reports no custom renderer and a `c_2` view does. Second, registering an AdMob ad on the myTarget binder records one error and leaves it unregistered. Third, the myTarget binder returns null for price and store views.